The GarviDex presenter's tracker is now a TrainingReminders instead of a SeriesTracker, but the card-building step in ScriptedTask still reads the old tracker's state. The series card should be built from the new tracker's configuration so this flow keeps compiling and shows correct cards.

Right now, once the series is loaded, ScriptedTask works out shouldTriggerPlay. When triggerDays is positive it takes the series assets, keeps the latest matching one and runs the elapsed check, falling back to TRUE. Otherwise it is simply true. It then calls GarviDexCardFactory.create with the series, presenter.tracker.getState(), notAllDownloaded, position, autoPlayConfig and shouldTriggerPlay. Because the presenter's tracker field and constructor parameter, and the PresenterFactory cast, are moving to TrainingReminders, getState() is probably no longer the right call on that object. The card needs the tracker's configuration, so I'll pass presenter.tracker.getConfig().

I'm not adding a second tracker field to keep the old state around, because the presenter has one tracker and the rest of it is switching over. I still need to check that the factory's second parameter accepts what getConfig() returns, and to look for other getState() calls on the tracker. The play-trigger logic and the follow-up getSeriesItems/RitualSyncCallbacks chain stay as they are. A test should check that the card gets the tracker's config and that shouldTriggerPlay is still true when triggerDays is not positive or when no asset matches.